The activity code compares against bare literals: request code 0 means the video playback result, and system UI visibility 0 means the bars are showing again. These magic numbers hide their meaning and can drift from what they stand for. They should read as named values, with no change in behaviour.

Right now onActivityResult in ZActivity treats request code 0 as the video playback result and queues the finish notice through gameView.queueEvent. The system UI visibility listener checks visibility == 0 to decide that the bars are back and restoreRunnable should run. Both work, but the reader needs the comments to know what 0 means. The video check is tied to whatever code the player actually uses to launch, so it belongs with the player as ZVideoPlayer.PLAY_VIDEO_REQUEST. For visibility I use View.SYSTEM_UI_FLAG_VISIBLE, which is 0. A bitmask test would change behaviour, so I keep the exact equality.

ZVideoPlayer needs PLAY_VIDEO_REQUEST defined. Its value must be 0, and the launch site should use the same constant, or the result will no longer match; that still needs a look. The same kind of cleanup goes into ZWebPlayerActivity and ZActivities. A test should confirm that a result with the player's request code still triggers the finish notice, and that other codes do not.